The promo dialog checks, such as whether alphabet levels are available for the current course, read through a catch-all shared user-data database handle instead of the levels database where those tables belong. That handle and its duplicate query helpers blur which database each caller actually uses. Promo checks should read from the levels database, and every caller should use one clear accessor per database type.

Right now PromoDialogManager takes FavoritesDatabase.getInstance(context). That lazily builds a single static `instance` with the one-argument constructor, and the doc comment on `instance` says that handle is the user data database as the sign-in and challenge code reach it. The promo code then runs Alphabet_Levels_Info and the app and language queries through query(), which only forwards to runQuery(). These are level tables, so the typed levels handle is the right source. Fixing the untyped constructor behind getInstance would keep the ambiguous entry point alive, and other callers evidently want different types: the favorites sync wants favorites, and ChallengeWords already uses the challenge handle. So I am retiring getInstance, the static `instance` and `databaseName`, and the alias methods rawQuery, query, isOpen, hasTable and update. Callers will use the typed getters with runQuery, isDatabaseOpen, tableExists and updateRows.

The null-cursor checks and the zero defaults for nativeValue and courseValue stay as they are, so a missing row behaves exactly as before. Every remaining user of the removed names has to migrate, and the sign-in code probably needs a look. A test should confirm the promo availability reads hit the levels database and that an empty result still leaves the values at 0.